The binding classes compare and report variable ids as hard-coded numbers, for example 388 for the page variable. If the generated id table shifts, setVariable stops matching and property-change notifications go to the wrong id. The ids should follow the project's id table so bindings keep working after it changes.

Right now SplashActivityBinding.setVariable only takes the page when variableId equals the literal 388, and setPage calls notifyPropertyChanged(388). Callers probably pass the id from the generated BR table. The binding works only while BR.page happens to be 388. If variables are added or renamed, the number can move. Then setVariable returns false for the real id, the page is silently never set, and observers hear about the wrong property. The sibling bindings have the same problem: CameraSubmit, TicketDialog and HomePage use 388 for page, OnRoadItem uses 290 for itemInfo, and MainActivity uses 138 for count.

I'll import com.bravador.base.BR and use BR.page in both the check and the notification, so the two places can't drift apart. I'll make the same switch across the other bindings. A test should call setVariable(BR.page, activity) and expect true, then check that an unrelated id returns false. Several sibling bindings have comments that quote 388 or 290, and the ChargebackDialog comment mixes the two numbers. Those comments still need a look so they no longer name a fixed number.